The settings screen's animated page content is keyed on its own account target enum and takes the older auth view model. The settings navigation, though, moves between PurchaseScreen pages and uses the login view model. The two have drifted apart, so the content cannot follow the page the user actually opens, and there is no About page to show. Each settings page (list, transfer, account, about, lab toggles, appearance) should draw its own panel. The account and widget overlays should draw nothing there, so that navigation and content cannot disagree.

AccountAnimatedContent is the content lambda for an AnimatedContent. Its l method casts the target to AccountTarget and switches on that target's ordinal. The comment above the switch states the rules: ordinals 3, 4 and anything above 7 fall to default and draw nothing, and moving a constant silently swaps panels. The class also holds an AuthViewModel. It builds its remembered callbacks from ValidateSessionContinuation, which wraps dialogState or logoutState with an index, and from ViewModelAction, which wraps the view model with 5 for login and 6 for logout.

The settings screen itself navigates with PurchaseScreen. That enum currently reads Main, Appearance, Transfer, AccountManage, AccountScreen, WidgetPreview, Lab, and it has no About. Two enums describe one set of pages, and the panel is picked by position alone. Any drift between the two orders shows the wrong page with no error.

One option is to rewrite the switch to compare against named constants. I would rather key the content directly on PurchaseScreen and make that enum's order match the ordinal slots the switch already uses. That means Main, Transfer, AccountManage, AccountScreen, WidgetPreview, About, Lab, Appearance. AccountScreen and WidgetPreview then land on 3 and 4, the two slots that draw nothing, which suits them because SettingsScreen draws them as overlays. About takes 5 and Appearance moves to 7, the last slot the switch handles. I will rewrite the enum's doc comment to spell out this order, so anyone editing it knows the positions carry meaning. The panel code and its remember keys (-198442111 and the rest) stay as they are. Only the types change: the target becomes PurchaseScreen, the view model becomes LoginViewModel, and the helpers become ResetStateAction and NavigationAction with the same index arguments. The class comment should say the content is keyed on PurchaseScreen.

Edge cases matter here. Moving Appearance from ordinal 1 to 7 breaks anything else that stores or compares PurchaseScreen by ordinal, such as saved navigation state or a back stack. I need to search for ordinal() and values() uses of the enum and check those. Any constant added past Appearance would hit default and show a blank page. The login and logout handlers still rebuild whenever composer.h reports that the view model changed, so swapping the view model type should not change when they are recreated. I still need to confirm that NavigationAction with 5 and 6 calls the login and logout operations that ViewModelAction did. Likewise, ResetStateAction with 5 through 10 must clear the same dialog and logout flags that ValidateSessionContinuation did.

Outside this class, SettingsScreen needs to pass a PurchaseScreen target and a LoginViewModel. It must keep drawing AccountScreen and WidgetPreview itself. AccountTarget probably has no remaining users after this and can go, but I will check before deleting it. There is also an unrelated cleanup in PickerCallbacks that reads selectedDays from AddTaskUiState; it travels alongside this work but does not touch the settings content.

A test should pin the mapping from each PurchaseScreen constant to its panel. Main shows the settings list, Transfer the data transfer, AccountManage the account panel, About the about list, Lab the toggles and Appearance the theme choice. AccountScreen and WidgetPreview should leave the animated content empty. A simple assertion on the enum's declared order would also catch a future reorder before it silently swaps panels. Finally, clicking login and logout on the account panel should reach LoginViewModel.